When the game switches into LTE mode or back to the normal game after the tutorial helper, the camera is not returned to the origin. The code right there says the camera is reset before the mode changes, but the call actually goes to the audio system. Panning by drag, locking the camera during these scripted transitions, and posting the follow-up callbacks should all go through the camera controller's and the application's current, readable interfaces. The new mode should start from a known camera position, and the transition code should read as what it does.

Today `NavigationManager` handles three camera-related jobs. It pans the camera on drag in `moveByDrag`. It freezes the camera while the helper walks the player into or out of LTE mode, calling `disableInput` before the dialog and `enableInput` afterwards. It also defers enter and exit callbacks with `AssetLoader.instance.postRunnable`. In the LTE transition paths the comment says the camera is reset before the mode changes so the LTE mode starts at the origin. The call under that comment, though, is `getAudio().setPosition(0, 0)`. That does not touch the camera, so the new mode starts wherever the player last panned. The way back to GAME mode makes the same call, both inside the `exitLTEMineLocation` callback and in the direct branch.

The fix is to reset the camera controller itself with `setPosition(0, 0)` in all four places. I am not keeping an extra audio call. The panner's per-frame update already pushes the camera x, y and zoom to the world listener, so once the camera moves the listener follows on its own. The existing audio `setPosition` also takes a sound id plus coordinates and a zoom, so it is unclear what the two-argument form was meant to do. The order stays as the comments describe: the position reset comes before `setGameMode` and `setLocationMode`, so LTE_OUTSIDE or OUTSIDE is the final location.

The camera panner's methods now have names that say what they do. `setPosition2` becomes `setPosition`, the offset reset becomes `shake`, and the world-apply step becomes `update`. The panner also gains an input-lock flag. I am switching the callers here to the controller's clearer names: `updateCameraPan` for drag and `lockCamera` / `unlockCamera` around the tutorial sequences. Every lock already has a matching unlock in both branches of the enter and exit flows, and those pairs stay balanced. I should still check that whatever the camera controller exposes actually carries these names and forwards to the panner's lock flag. Other callers of the old names elsewhere in the project also need a look.

For deferred work I am calling `Gdx.app.postRunnable` directly instead of going through the asset loader. The runnables only need to run on the render thread after the current step finishes. The ordering comment relies on the callback and `PostEnterBuildingEvent` running after `setLocationMode` has reset `currentFloor`, so a floor-moving callback keeps its index. The application's own queue gives that same "later, on the main loop" guarantee. I still need to confirm the loader's version added nothing beyond forwarding. If that was its only job here, the `AssetLoader` import can go and `Gdx` takes its place.

Edge cases stay as they are. The no-null-check overload still relies on the no-argument form passing an empty lambda. The other enter paths keep their `callback != null` guard inside the posted runnable. `moveByDrag` still does nothing while `moveDisabled` is set, and the tutorial sets that flag together with the camera lock. So a drag during the helper dialog is blocked at both levels.

A test should check these things. After the LTE tutorial completes, along either the mine-exit path or the direct path, the camera position is (0, 0) and the location mode is LTE_OUTSIDE. Going back to GAME likewise leaves the camera at the origin in OUTSIDE mode. A drag while the camera is locked does not move it, and a drag after unlock does. An enter callback that changes floors still ends on its own floor, which confirms the deferred ordering survives the queue change.